The user collections screen in the cards section doesn't build cleanly against the current project. It imports a coroutine launcher and a reflection helper from packages that don't resolve. It calls an `initState` method. It creates its list's layout manager from a bare integer instead of a context. It starts the collections load through a raw launch call. The screen should compile and load the user's collections as before.

Right now `UserCollectionsFragment` imports `common.CoroutineLauncher` and `jvm.Reflection`. The launcher probably lives under `util` and Reflection belongs to `kotlin.jvm.internal`. In `onViewCreated` it calls `this.initState()`, which probably doesn't exist on `BaseFragment`. I'll replace it with `requireActivity()`, which the reworked result fragment also uses in place of its setup call. `new LinearLayoutManager(1)` isn't a valid constructor, so I'll pass `requireContext()`. The load sets an empty `DataResult` on `collections`. It then calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.IO`, a hand-built `UserCollectionsContinuation` and the default-arguments mask 2. That ties Java to Kotlin compiler internals.

Rather than fix the import on that launch, I'll add a small Kotlin function, `launchLoadUserCollections`, next to `loadUserCollections`. It launches on IO in `viewModelScope`, and the Java side just calls `UserCollectionsContinuationKt.launchLoadUserCollections`. This matches the launcher file I'm adding for the add/edit collection tasks. Scope and dispatcher stay the same: the load still ends with the view model, not the view. A test should check that the empty result is posted first, then the loaded result, and that clearing the view model cancels the load.